The contact radio button's click handler in the function-clean screen is called onRadiobtnYesContact. That name wrongly suggests it belongs to the "yes" option. It should be renamed to match its role, so readers aren't misled and handler names stay consistent with onRadiobtnYesClick.

In FunctionCleanActivity, the handler bound with @OnClick to card_radiobtn_contact_activity_function_clean is named onRadiobtnYesContact. It checks cardRadiobtnContact and unchecks cardRadiobtnYes. The name mixes "Yes" and "Contact", which reads as if the method concerns the yes button. Its sibling is onRadiobtnYesClick, so the clear name is onRadiobtnContactClick. Behaviour does not change; only the name does.

The ViewBinding class calls the method by name from the DebouncingOnClickListener's doClick. It also repeats the name in the description string passed to Utils.findRequiredView. The call must change with the activity, or the build breaks. The description text should match too, because it appears in error messages when the view is missing. I could leave the binding as it is and regenerate it later, but the build would fail in between, so I update the call site and the string together. I still need to search for any other references to the old name. A test only needs to confirm that tapping the contact button checks it and unchecks the yes button, same as before.